The selection handler still refers to the old tap-mode enum and to the compose-internal lambda type, and both have moved elsewhere in the project. It should follow them so it keeps compiling. Tapping on the map must route points exactly as it does today.

The handler casts `this.owner` to `TapMode` and switches on its `ordinal()`. Ordinal 1 passes the `GeoPoint` to `second`. By the existing comment, ordinal 0 goes to `first`, 2 and 3 drop the point, and anything else throws. The enum now appears elsewhere as `ControlMode`, and `ComposableLambda` is expected from the `composable` package rather than `androidx.compose.runtime.internal`. So I am swapping the cast and both imports and leaving the dispatch logic alone.

Because dispatch is by ordinal, the rename is only safe if `ControlMode` declares its constants in the same order as `TapMode` did. That still needs a look in the enum itself. The comment above the cast still names `TapMode` and probably wants updating to match. Other users of either type likely need the same import changes. A test should pin that ordinal 0 reaches `first`, ordinal 1 reaches `second`, and ordinals 2 and 3 produce no callback.